The ad event broadcaster sends task start, completion, failure and cancellation to its logger listeners through a hub method named `dispatch`. The per-listener dispatcher objects also have a method named `dispatch`. This makes the broadcaster hard to read. The hub's broadcast step should have a distinct, clearer name. Failed tasks must still reach every logger with their cause.

Right now each `AdEventBroadcaster` callback wraps the task in a dispatcher object and passes it to the inherited hub call `dispatch`. Those dispatcher objects implement `ListenerDispatcher<LoggerListener>`, whose single method is also `dispatch(LoggerListener)`. A reader of `onTaskFailed` can't tell whether the code hands one listener an event or fans it out to all of them.

I'll rename the hub-side method to `notifyListeners` and leave the interface method alone. `ListenerDispatcher` is probably implemented by many small classes, so renaming the hub entry point touches fewer places. `BaseListenerHub` itself needs the rename, and any other subclasses still calling the old name need a look.

The failure path gets its own `TaskFailureDispatcher`. It holds the task and the `Throwable` and calls `onRequestFailed(task.event, task.name, failure)` on each listener. The four callbacks keep their dispatcher choices.

Tests should pin down three things:
- Each of the four callbacks reaches every registered listener.
- The failure path passes the exact throwable instance through.
- The project builds with no callers left on the old hub name.